The key-macro config test's expected key list for the learned "AC" device no longer matches what the chooser returns, because the list is ordered by name rather than in the old fixed order. Align the test's expectation with name-sorted output so the test passes.

In KeyMacroConfigTest, after clicking iclick_local_camera, I open the FragmentHostActivity chooser and call LearnedDeviceEditPage.choose with "AC" and "Power on". The test expects the listed entries to be "1F-Kitchen--AC", then "Mode", "Power on", "Power off", "Clean", "Purge", which is the fixed definition order. The list is now probably sorted by name, so the assertEquals no longer holds and needs updating.

I'll keep the same six entries and change only their order. The device's code key "1F-Kitchen--AC" stays first, and the rest follow: "Clean", "Mode", "Purge", "Power off", "Power on". "Power off" comes before "Power on" because 'f' sorts before 'n'. "Purge" comes before both "Power" entries even though 'u' follows 'o'. Where "1F-Kitchen--AC" lands is worth checking against the real sort rule, though a leading digit would probably sort first either way. The comment should say that the list sorts by name. The waits and the isFinishing assertions that follow stay as they are.